Videos from channels other than the first are cached and favourited as if they belonged to channel 1. When one of those favourites is played again later, its channel is wrong, so the forward button cannot move to its neighbours in the right channel. Picking another entry from the playlist during playback also mixes up resume history. The position reached in the current video is stored under the picked video instead of the one that was playing. The picked video then resumes at a stranger's position, with a "上次播放到" toast. Each video should keep its own channel and its own history.

The cache and favourite handlers in SysPlayerActivity both build their record from the current video's wid, vid, site and title. The second constructor argument, for Video and for VideoFav alike, is the literal 1. That argument is what ends up in the channel column of the video and fav tables, so every cached or favourited item is stored as channel 1 no matter where it came from. The real channel is already known while playing: Globals.curVideo carries it under "fileType". So the fix is to parse that value and pass it in place of the constant, in both places.

I could look the channel up elsewhere, for example from the database row for the wid. But curVideo is what both handlers already read for everything else, so it is the natural source. I'm assuming "fileType" is always a numeric string when these buttons are reachable. If it could ever be missing, Integer.parseInt would throw. The favourite handler already wraps parsing the "format" value in a try/catch, so I probably want to check whether every path that sets curVideo also sets "fileType".

The playlist item listener has an ordering bug. It overwrites curVideo's wid, fileName, vid and the other fields with the picked PlayItem first, and only afterwards calls savePlayHis() and destoryPlayer(). If savePlayHis keys the saved position off curVideo's wid, which the symptom suggests, the current player's position gets written under the new video's id. The picked video then looks like it has history and resumes there, and the video actually watched loses its position. Moving savePlayHis() and destoryPlayer() up, right after the bounds check and before curVideo is touched, records the position under the outgoing wid and tears the old player down before the new state is written. Nothing else in that block needs reordering; the "bsh" and setLocalPlay(false) lines stay as they are.

Edge cases: the history-save ordering only matters when the playlist pick happens after some playback, which is why the test needs to advance long enough for a non-trivial position to accumulate. Destroying the player earlier also means any listener it fires during teardown now sees the old curVideo rather than a half-written new one, which seems strictly better. For the channel fix, channel 1 videos behave exactly as before, so existing tests built on video 101 would not notice the bug.

The tests should move to a video outside channel 1. I'll use 302 in channel 3 for the cache and favourite cases. The cache test checks the downloaded file length and the download column for 302 (33000 bytes in the fixture), plus channel 3 in the video table. The favourite test checks channel 3 in the fav table. It then backs out, opens CacheActivity, taps the favourite in listFav and starts the resulting player. Pressing img_vp_forward there should land on 301, which proves the stored channel is actually used when the favourite is replayed.

For the playlist test I'll advance 3000 instead of 1000 so the original video has real history to save. After picking 104, I'll assert three things: the new player's position is under 1000, the latest toast doesn't start with "上次播放到", and Utils.getPlayHis("N:101") is at least 3. The second key looks like the stored history for the old video; I should confirm the "N:" prefix and unit in Utils before relying on them.